When the user leaves the home screen, signs in elsewhere, and comes back, the home's menu still hides "My account" as if they were signed out. The menu should reflect the current sign-in state on return, just as it already shows the current bag count.

On restart, MainActivity only calls invalidateOptionsMenu, so the menu is rebuilt with the bag count as it is now. Whether the user is signed in comes from the menu's view model, and that view model probably reads the sign-in state only once, when it starts. The menuNavigationView the activity already holds keeps the old view model, so the rebuilt menu still shows the signed-out state. I'll fetch a fresh menuNavigationView from Koin in onRestart, using get with parametersOf(this), before invalidating. The new view model then reads the sign-in state as it starts. I'm choosing this over adding a refresh hook to the view model because it needs no new API. It is also probably how the view is first built, which still needs a look.

The doc comment on onRestart has to say that sign-in state, not only the bag count, is reread. A Robolectric test should open the home signed out and assert that action_my_account is hidden. It should then stop the home, sign in through LoginActivity, restart and resume the home, and assert that the item is now visible.